The battle result dialog still runs on the old in-house scene, action, easing, colour and navigation wrappers, while the rest of the UI is moving to libGDX's scene2d, graphics and math types and the shared callback2 listeners. This dialog needs to be on the same stack as the screens around it, so that it compiles against the same Actor and Group types and the old wrappers can be retired. Its behaviour must not change: the same timings, fades, the pop-scaled icon, closing after the animation, and the close button returning to the MinoTix screen.

Right now ResultDialog imports Actions, Actor, Group, Color and Easing from the home-grown packages, and Listener from the old callback package. Navigation back to MinoTixScreen goes through a class called Logger in the navigation package. That name is unclear, since the call opens a screen and does not log anything. The animations use wrapper-specific helpers: delayThen to run a CallAction once track 0 has finished, scaleToEased with Easing.pop for the icon, and sequencePair to chain a 0.1 second delay with a 0.2 second fade-in on the best and result labels.

The reason for the change is the wider migration. The other screens I'm touching (WelviDorScreen, BallActor, and so on) now extend and add libGDX Actor and Group and use callback2. Once those base types change, this dialog's actors and listeners stop lining up with theirs. So I'm moving the imports over. The scene types come from com.badlogic.gdx.scenes.scene2d, Color from com.badlogic.gdx.graphics, Interpolation replaces Easing, and callback2.Listener replaces the old one. For the close button, SceneManager.open(MinoTixScreen.class) replaces the misnamed Logger call. I'm not writing a thin adapter that keeps the old method names. The rest of the codebase is calling the libGDX API directly, and a shim would only keep the wrapper alive.

Each helper has a direct libGDX counterpart, so the mapping is one to one. Actions.delay(duration, action) covers delayThen. Actions.scaleTo(x, y, duration, interpolation) with Interpolation.pop covers the eased scale. The two-argument Actions.sequence covers sequencePair. The timings stay as they are: getTrackTime(0) for the close delay, 0.2f for the icon scale, and 0.1f then 0.2f for the label fades. The alpha setup on the icon, the labels and the close button is also left alone.

A few things still need a look. The labels call setShadow with Color.shadowColor. Plain libGDX Color probably has no such field, so I need to check whether it resolves after the import swap or needs a project-side constant. PressButton, CallAction, SkeletonActor, setPositionAligned and the label factory stay where they are. I have to confirm that they already sit on the libGDX Actor hierarchy, because otherwise addAction and addActor won't type-check. SceneManager.open has to behave the same as the old call did, including opening by class. Any other callers of the old navigation Logger probably need the same switch.

For tests, I would check four things. First, the dialog calls closeDialog only after track 0's duration has passed. Second, the best and result labels begin at alpha 0 and are fully visible about 0.3 seconds after showing, with nothing visible before 0.1 seconds. Third, the icon's scale reaches 1.0 in both axes after 0.2 seconds. Fourth, pressing the close button opens MinoTixScreen through SceneManager. A compile-level check that no old wrapper packages are still imported here is also worth having.